Several test classes each carry their own copies of the helpers that read a screen: the snackbar texts, the visible texts under a view, and finding a view by its text. Other tests reach into one test class for them. These should live in one shared place that every test uses.

PhoneVerificationTest calls ProfileTest.snacks(activity) to check that the "phone confirmed" and "already confirmed" snackbars appear. That ties one test class to another's static helper. ProfileTest and AddAdTest each hold their own near-identical snackbar collectors, which walk the decor view and match com.google.android.material.R.id.snackbar_text. BrowseTest and AddAdTest also duplicate the text-collecting and find-by-text walkers. The copies differ slightly, for example equals versus contentEquals. I am moving them all into the existing Screens helper class, next to tap and text, and pointing callers there.

For this file the change is only the call site. Both assertions switch to Screens.snacks(activity), including the one that prints the list on failure. The behaviour should stay the same: the same walk over the decor view, collecting snackbar_text views. ProfileTest loses its copy and its now-unused imports. TopAdTest and AddAdTest switch to the Screens versions too. The existing assertions still cover this, so no new test is needed. The suite just has to compile and stay green.